On the not-yet-visited orders list, paging loses data. The last page of orders is never appended: with three pages, page 3 is fetched but dropped and pull-up is switched off. Returning to the screen reloads whatever page was last reached instead of starting over. Rows can also open the wrong order after loading more. Every page should show, a resume should start fresh, and taps should match the row tapped.

Today the "myregistration_load" handler appends only while total_pages > page_num. Pull-up increments page_num before the request, so the page where page_num equals total_pages fails that check. Its orders are dropped and pull-load is disabled. The fix is to append while total_pages >= page_num, so the final page lands too. The same handler also reassigns orders to the new page's array before addData. The adapter seems to add rows into orders itself, which it shares, so after the reassignment orders holds only the latest page. A row tap past that page's length then probably resolves against the wrong data, or none. I will pass the reply's array straight to addData and leave orders alone. ClinicalVisitedFragment and SelectHospital get the same treatment.

onResume calls loadData with page_num under the refresh tag. After paging, that replaces the list with some later page. Since a refresh replaces the list, I reset page_num to 1 first and update the field's doc comment. A test should cover three pages: all three are appended, pull-up turns off only on a request past the last page, and a tap on a row from page 2 or 3 opens that row's order.